The in-app web view mishandles links. Tapping a phone-number link does not open the dialer, and links to other sites open inside the app instead of in the browser or the app that owns them. The page also currently loads plain-http content inside https pages, which we no longer want. Phone links should reach the dialer, same-site links should stay in the app, and other links should go out.

Right now `BaseWebViewActivity` sets a `WebViewClient` that only overrides `onReceivedSslError`. So every navigation is left to the WebView, and it tries to load everything itself. That includes `tel:` links, which it cannot render, and links to unrelated sites, which end up inside our screen. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I'll switch that to `MIXED_CONTENT_NEVER_ALLOW` so https pages stop pulling in http resources, and fix the comment next to it.

For navigation I'll override `shouldOverrideUrlLoading(WebView, String)` and return true so I make every decision myself. `tel:` goes to `ACTION_DIAL`, which needs no call permission. A URL whose host matches the host of the starting `url` loads in the view. Anything else goes to `ACTION_VIEW`. I parse the host once, as a final local, before setting the client. If the start URL has no host, everything except `tel:` goes external. Exact host matching means subdomains count as external, which is probably acceptable for now. Schemes with no handler would throw `ActivityNotFoundException`, so I catch it and ignore the tap. Tests should cover each branch: a `tel:` link opens the dialer, same-host links stay in the view, a foreign host fires a view intent, and an unhandled scheme does not crash.